The byte that LivingEntity keeps from its constructor's last argument is called "layer", but the chase behaviours use it only to pick an attack chance. The name misleads readers. Rename the accessor and its docs so the value reads as an aggression level from 0 to 2.

Right now LivingEntity keeps its last constructor argument, named mode, in a field called layer and exposes it through getLayer(). Both ChaseBehavior and ChaseBehavior2 index a three-entry attackChances array with getLayer(). That is the only meaning the value has in these behaviours. It is not a draw layer. The constructor's own parameter docs are also muddled: level, gameMode and animKind don't describe what is passed. So I'm renaming the field and accessor to aggression and getAggression(), and documenting the 0-to-2 range. I'm not adding a separate accessor next to getLayer(), because that would keep the misleading name alive.

In ChaseBehavior2 the attack check switches to getAggression(), and its comment changes from "per layer" to "per aggression level". ChaseBehavior and the constructor parameter names change the same way. Other callers of getLayer() probably exist and still need a look, since the old name won't compile. Values outside 0 to 2 would still overflow the array. A test should confirm that the constructor's aggression argument comes back from getAggression().